The event encoders in this package don't agree with each other. DetectorEventEncoder2 implements a bare Encoder type. The encoders also build their tagged field descriptors through a scattered set of helpers with unclear names. Every encoder should implement the Firebase ObjectEncoder interface and build its descriptors one common way. That makes them consistent, readable and usable by the Firebase encoding machinery.

Right now DetectorEventEncoder2 declares `implements Encoder` and imports nothing from com.google.firebase.encoders. It builds its three descriptors with `Outlines.fieldDescriptor(n, FieldDescriptor.builder(...))`: tag 1 is inferenceCommonLogEvent, 2 is imageInfo and 3 is detectorOptions. The sibling encoders reach the same goal through OutlineHelpers, FieldDescriptorFactory, DescriptorHelper, EncoderHelpers.taggedField and `fi.i`. Some of them also use `FieldDescriptor.a` instead of `builder`. That many spellings of one operation makes the code hard to follow. I'll make the class implement ObjectEncoder, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and route every descriptor through a single `ProtoFields.withTag`. I'll do the same in the sibling encoders instead of patching only this class, so no old helper stays in use.

The tag numbers and field names must stay exactly as they are. Per the class comments, changing or reusing a tag breaks data written earlier. I still need to check that ProtoFields.withTag yields the same descriptor the old helpers did, and that the static block still creates INSTANCE before the descriptors. A test should confirm that each descriptor keeps its name and tag, 1 through 3 here, and that the class is assignable to ObjectEncoder.